A guest browsing the schedule for one day narrowed to a category, such as talks, can still see a session whose permission group does not let anonymous users view it. Sessions hidden from guests must stay hidden on every schedule view, including one filtered by both day and category, so restricted content does not leak to people who are not signed in.

The schedule query, getSchedule, takes a day, a search term, a flag and a category filter and builds its result from several combinations of these. The permission check that drops sessions the current viewer may not see probably sits on only some of those paths. A session whose group has anonymousPermissionSet_canView switched off still needs a look along the day-plus-category route, because that is the route that seems to let it through. I would rather enforce the ACL at one point that every combination passes through than add another special case for this pair of arguments. Otherwise the next new filter combination could skip the check again.

For the regression test, I put session 4001 into permission group 9501, turn off anonymous viewing for that group, and rebuild the manager with Acl.getInstance(app()).buildAclManager(app()) so the new rule is picked up. Then I ask for "Day 1" with the "Format%%Talk" filter and expect an empty name list. That expectation assumes 4001 is probably the only talk on that day in the fixture data, which I should confirm. The test also needs the Acl import.